Screens read the chosen language, the setup call, the locale lookup and the ad/network check through different, inconsistent names on the shared config, helper and utility classes (language vs languageCode, initApp vs initialize vs prepare, isNetworkAvailable vs isConnected vs canLoadThemes). The created-videos screen should follow the same single naming as the other screens, so that locale and ad gating behave and read consistently everywhere.

In CreatedActivity's onCreate, the language is read from AppConfig.language and setup goes through AppConfig.initApp before setContentView. The native ad layout is shown only when adsEnabled and AppUtils.isNetworkAvailable() are both true. applyLocale gets its Locale from LocaleHelper.getLocale. Other screens are moving to AppConfig.selectedLanguage, AppConfig.prepareActivity, LocaleHelper.toLocale and AppUtils.canShowAds. If this screen keeps the old names it will probably not compile, or it will drift from the rest of the app. So I switch it to the same four names and leave the logic unchanged. The locale is still applied before the layout inflates, and AppConfig.index is still reset to 0.

The ad check now asks canShowAds rather than a bare network check. Whether that is only a rename or also a change in meaning still needs a look in AppUtils. I also need to search for any other callers of the old names. A test should pin down two things. First, the layout inflates in the language stored in selectedLanguage. Second, layoutAdNative becomes visible only when adsEnabled and canShowAds() are both true.